The shared view-visibility extensions in velrato.android.common.extensions are being renamed. What used to be gone() and visible() are now setGone() and setVisible(). Call sites across the app still import and call the old names, so these adapters fail to compile against the updated common module. This covers the connection device item adapter, the Google Fit connection adapter, the stream comment adapter and the challenge item adapter. Every caller needs to use the new names so the build works again. The show/hide behaviour of each row must stay exactly the same.

Right now ConnectionDeviceItemDelegateAdapter imports gone and visible from velrato.android.common.extensions. It calls them on connection_left_button and connection_right_button depending on hasLeftButton() and hasRightButton(). In the right-button branch the button is made visible at the top and again inside both the clickable and non-clickable sub-branches. The non-clickable branch also disables the button, greys its text with R.color.button_text_disabled and clears the card's click listener. With the extensions now exposed as setGone and setVisible, those imports no longer resolve.

I'm doing this as a pure rename at each call site. I'm not keeping deprecated aliases in the common module, and I'm not rewriting the calls as isVisible assignments. A straight rename keeps the change mechanical and easy to review. The redundant second setVisible call in the right-button branch stays as it is; cleaning that up would mix a behaviour-neutral rename with a logic edit. The same one-for-one swap applies elsewhere. In ConnectionGoogleFitItemDelegateAdapter it covers the checkmark, sign-in and disable buttons and the tip card. In StreamItemDetailCommentItemDelegateAdapter it covers the staff label, menu icon and like views. In ChallengeItemDelegateAdapter it covers pro_icon, the progress bar and text_left. The other imports, such as inflate and postToParent, are unchanged.

I still need to search the whole project for any remaining imports of the old names, since more files use them. The rename assumes the new functions set the same visibility values the old ones did; I should confirm that in the extensions file. Compilation is the main check. A test worth adding binds a device item with and without each button and asserts the left and right buttons end up VISIBLE or GONE to match hasLeftButton and hasRightButton. It should also assert the disabled right button stays visible but not enabled.